A pod's summed resource requests and limits come out wrong whenever it has more than one container. The running total per resource is never added to, so the result reflects only the container just processed, doubled. Two containers requesting 256Mi and 128Mi of memory should give 384Mi, and limits of 1Gi and 512Mi should give 1536Mi. Users need correct pod-level totals to judge how much a pod takes from a node.

In the two summing blocks in KubePod, probably one for requests and one for limits, the code reads the stored running total into runningTotal but never uses it. The units and the number for the "running total" are both taken from amount, the current container's value. So convertedAmountRunTot always equals convertedAmount, and each step stores twice the current container's amount instead of adding it to the earlier sum. The fix is to parse runningTotal itself: find its units with findUnits, strip them, convert to bytes, and then add the current amount.

Once the stored value is really read, there is a new edge case. For the first container nodeQuantity.getAmountUsed() is still null, and reading it would fail. I could seed amountUsed with "0" wherever the NodeQuantity is created, but handling null right where the total is read keeps the fix inside these two blocks, so a missing total counts as "0". I still need to check that findUnits and UnitUtil.convertToBytes handle a bare "0" with no unit, and that cpu millicores such as "250m" plus "500m" give "750m". Both blocks need the same correction. A test should build a pod with two containers and check the summed memory requests (384Mi), cpu requests (750m) and memory limits (1536Mi).